While orders are loaded and each item's goods_figure is looked up in the xxgoods table, the order DAO writes empty verbose log entries. They carry no information and only add noise to logcat. Stop the DAO from emitting these meaningless messages.

Inside the loop over order.goods, the code queries xxgoods for goods_figure by goods_id. It calls Log.v("", "") three times: after the query, inside the moveToFirst branch, and after closing the cursor. With empty tag and message, these look like leftover tracing breadcrumbs. They tell a reader nothing and cost up to three log calls per goods item on every order load. Making them meaningful is an option, but nothing suggests anyone reads them. So I am dropping them entirely, and since Log is then unused in this file, its import goes too.

The query, the cursor null and moveToFirst checks, the close, and the JSON parsing that follows are left as they are. The existing comment about an empty goods_figure causing a JSONException and being caught still holds. A test only needs to confirm that loading orders fills the same goods data as before, including items with no xxgoods row.